Our view binding classes, including the list row binding and others like the status panel, apps market and auto-recognition bindings, look up their child views through a helper in a package called viewlookup. Every other part of the app relies on the AndroidX view binding library for the same job. Keeping this separate helper means one more dependency to maintain, and the bindings behave differently from the standard ones. We want these hand-written bindings to use the standard AndroidX child-view lookup. Their behaviour must stay exactly as it is: every view comes back non-null, or bind throws an error naming the first missing ID.

Right now ListRowBinding.bind runs a labelled block named missingId. It sets id to each resource ID in turn, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The order is action_button, label, icon, progress_loading, txt_title, badge_container, txt_subtitle, controls, leftPanel, rightPanel. The controls include is special. Only its root is looked up here, and then SwitchRowBinding2.bind(controls) checks the include's own children before leftPanel and rightPanel are looked up. That ordering decides which missing ID the error names, so it has to stay.

What I need is to point these lookups at androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and an integer ID and returns a view or null. The helper in the viewlookup package looks like a hand-copied version of that call, and I'd like to confirm it really does the same thing before I remove it. For this file that means changing the import and the class name at each call site. The casts, the null checks, the break statements and the ID order all stay the same. I'm keeping the explicit labelled block and the per-ID checks instead of rewriting the bindings some other way. A rewrite would risk changing which ID the error reports, and the error message contract is documented in the class comment.

The other binding classes have the same pattern and need the same replacement. These include StatusPanelBinding, AppsMarketBinding and AutoRecognitionBinding, plus probably SwitchRowBinding2 and others. Once nothing imports viewlookup.ViewLookup, the helper can probably be deleted. I still need to look for any remaining callers first. The module's build file also has to declare the androidx.viewbinding dependency, or the import won't resolve. Probably it's already there through the view binding feature, but I want to confirm that.

On edge cases, AppsMarketBinding looks up the framework ID android.R.id.list. That is just an int, so the AndroidX method handles it the same way, and the error should still read "android:id/list". AutoRecognitionBinding and StatusPanelBinding take the root itself by casting rootView, with no lookup, and that stays as it is. If the AndroidX method searched the whole tree more deeply, or skipped the root, results could differ. So the equivalence check I mentioned above matters.

For tests, I'd inflate each layout and assert that bind returns every field non-null. I'd also build a view tree that is missing one ID, such as txt_title, and check that bind throws with that ID's resource name in the message. Another case should drop an ID inside the controls include and confirm the error names it and not leftPanel. That pins down both the lookup behaviour and the ordering.